The incoming-call screen's tests cover only the call being missed or closed; nothing checks what happens when the driver accepts. Accepting must open the video meeting for that same call, carrying the call's video id, the hospital id, the right call state and the accept flag, and the ringing screen must close. Without a test, a broken hand-off could pass unnoticed, leaving the driver stuck on the ringing screen or joining the wrong call.

Today CallActivityTest rings a call through the `ring` helper and checks only the path where the screen closes on its own and `getVideoCallStatus` is queried with the video id. Tapping `rl_video_accept` is never exercised. I want a test that rings call 7710, which the test server treats as having camera, microphone, storage and overlay already granted, so no permission prompt gets in the way. It then clicks accept and waits until the activity's shadow has a started intent. I'll assert the intent targets `VideoMeetingActivity` and carries `video_id` 7710 as an int, `key_hospital_id` 7701, `key_call_state` 2 and `isAcceptClick` true, and that the call activity is finishing.

The start may happen after a server round-trip, so I poll with `awaitThat` on `peekNextStartedActivity` instead of reading once. Accepting probably sets the global `AppConstant.isAcceptClick`. Because that is static, I reset it to false at the end so later tests don't inherit it. That needs the `AppConstant` import, plus `assertTrue` and `shadowOf`. The stub data for 7710 and 7701 is probably set up in the test server and still needs a look there.